The DAO for tracking points calls into the database through unclear short names such as m0.k_2, J, y, d, e, C, i and l instead of the Room and SQLite support API. The class does not build against those libraries, and nobody can tell what each call does without guessing. It should use the real API names so it compiles and reads like the other DAOs, such as the user DAO, which needs the same treatment. Inserting, reading, counting, updating, clearing and the live list of points must all behave exactly as they do today.

Today this class does all the usual DAO work for TrackingPoint. Three insertion adapters bind id, latitude, longitude, date (stored in the time column), index and sentToApi as 1 or 0. A deletion adapter binds only the id. The update adapter binds the same six slots and then the id again in slot 7 for the WHERE clause. insert and updateAll run inside a transaction. getAll and getAllLive map a cursor by looking up column indexes by name. deleteAll runs a shared prepared statement inside a transaction, and the count method reads one integer. The logic is sound. The calls go through receiver types and method names, like m0.k_2, stmt.J, __db.C and k0.a_2.e, that RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement do not expose, so the code cannot build against those types.

The fix is to name each call after what it actually does. The mapping has to follow the receiver, not the letter, because the same letter means different things on different objects. On the statement, J binds a long, y binds a double and v executes the update or delete. On the database, d asserts that no suspending transaction is running, e begins a transaction, C marks it successful and i ends it. But l on the database returns the invalidation tracker, while l on a RoomSQLiteQuery releases it. e on that tracker creates the LiveData, not a transaction. k0.b_2.b is the DBUtil query helper, and k0.a_2.e is CursorUtil.getColumnIndexOrThrow. The parameter type of every bind override becomes SupportSQLiteStatement so that it overrides the adapter's abstract method, and so does the type of the statement acquired in deleteAll.

I am writing fully qualified names in place rather than adding imports. That keeps the edit to the method bodies and avoids depending on whatever the import block currently holds. The new Place DAO uses imports instead, so tidying this file to match can come later. I am also not restructuring the code to look like that file's style, with final parameters and inline temporaries. Matching it would widen the change for no behavioural gain.

Nothing about behaviour should move. Latitude and longitude stay bound as doubles and the date stays a long. sentToApi stays 1 or 0 on write, and per the existing comment any nonzero value reads as true. The update keeps binding the id twice, so the key never changes. The finally blocks still close the cursor and release the query. getAllLive still releases its statement in finalize rather than after each call. The SQL strings and the column names looked up in the cursor, including time for the date, stay as they are.

The user DAO has the same pattern: J for longs, i0 for nulls, r for strings. It needs the same renaming by receiver. Other DAOs probably do too, and I should check every generated implementation for leftover short names before calling this done.

A test against an in-memory database should pin down the round trip:
- insert a point, and getAll returns it with the same coordinates, date, index and sentToApi flag;
- the count method matches the rows present;
- updateAll returns the number of rows changed, and 0 for an empty list or unknown ids;
- deleteAll empties the table;
- inserting a duplicate id throws, as the existing comment on OR ABORT says;
- getAllLive emits again after an insert.